Opening a drawing file that turns out to be broken or truncated fails silently. The error is swallowed, the half-loaded file replaces what was on screen, and the view switches to it as if nothing happened. Instead, a failed open, or a reload after changing the max sequence distance, should tell the user what went wrong and leave the current drawing as it was. Separately, once a timed replay reaches its end, pressing the replay control again does nothing. It should start the replay over, as the first press does.

Today `openDrawing` and the `msd` handler both call `setMaxSeqDist` and `load` directly on `root.data` and catch `IOException` with an empty block. Execution then falls through to `makeDrawingVisible()`, and in `openDrawing` also enables `t_view` and `msd`. A failed load therefore mutates the live object partway and still presents it. Now that `readInt` and the string reader use `readFully`, a truncated file raises an `EOFException` where it used to return garbage bytes. This makes the silent catch the only thing standing between the user and a clear error.

I will load into a fresh `HTDData` and assign it to `root.data` only after `load` succeeds. On failure I will show the exception text in an error `JOptionPane` and return before `makeDrawingVisible()` and the enabling calls. The alternative is to keep loading into `root.data` and try to undo on failure. That would mean knowing every field `load` touches, so a fresh object is simpler and cannot leave a half state. The catch is that a new `HTDData` brings its own `cs`, which would lose the colour mode the user picked. So I will set `data.cs.setMode(cmap.getSelectedIndex())` before loading. Whether `load` wires the colour scale to the new data on its own, or whether `setData` needs calling, still needs a look. Both paths repeat the same few lines. That is acceptable for now, but the reload in the `msd` handler must use `MainWindow.this` as the dialog parent, since it runs inside an anonymous listener.

For replay, the `draw_timer` listener stops the timer when `timedDraw` returns false but never clears `drawingNow`. The replay action, which probably checks that flag, then treats every later press as "already drawing". I will reset `drawingNow = false` next to `draw_timer.stop()`. `timedDraw` now returns false immediately when `pointsCount` is zero, so an empty file ends the replay on the first tick, and the flag reset covers that case too.

Tests should check that a truncated file makes `load` throw rather than return partial data, and that `timedDraw` on empty data returns false without drawing. The window logic is hard to unit-test. By hand I would confirm three things: a bad file leaves the previous drawing and the selected colour mode untouched, a good file keeps the chosen colour mode, and a second replay press after completion replays.